Dialog fragments built on BaseDialogFragment can only use runInScope on the project's StateStream type with an untyped CollectAction. They cannot collect an ordinary kotlinx Flow with a typed, suspending handler tied to the fragment's lifecycle. Ordinary flows need the same lifecycle-bound collection, without wrapping or casting.

Today runInScope is an extension on StateStream. It hands itself, the fragment's lifecycle scope from LifecycleExtensions.lifecycleScopeOf, and a CollectAction to CoroutineBuilders.collectIn. So the element type never reaches the handler, and only that one stream type is accepted. This matches the surrounding cleanup, where ByteCodecUtils loses copied library internals in favour of the real libraries. I want runInScope generic over Flow<T>, taking a suspend (T) -> Unit, so callers receive typed values. I'd rather replace the StateStream form than keep both beside it, because two overloads would give two collection paths to maintain.

The new body calls collectIn as an extension on the flow. I still need to confirm that a Flow collectIn taking a scope and a suspend action exists with that shape. Inside the extension, the scope must come from this@BaseDialogFragment, because plain this is the flow. Every caller that passes a CollectAction or a StateStream needs checking, and probably needs converting to a lambda. A test should check that emitted values reach the handler in order and with the right type, and that collection stops when the fragment's lifecycle scope ends.